The probability validation in MaxEntAdapter uses counters named isZero, isInf and isNaN. Those names read like booleans, yet each holds a count, which makes the NaN/zero acceptance rule hard to follow and easy to misread. They should be renamed so their meaning is obvious. Classification behaviour must stay exactly the same.

Inside MaxEntAdapter, the loop over probs counts NaN entries, infinite entries, and entries whose magnitude is below Double.MIN_NORMAL, so subnormals also count as zero. It stores these counts in isNaN, isInf and isZero. The later check rejects the input with a ClassificationException if any infinity appears, if there is more than one NaN, or if there is a single NaN and the zero count is not probs.length - 1. A lone NaN with everything else zero is then treated as full confidence at nanPosition. An expression like "isNaN == 1" or "isZero != probs.length - 1" looks odd when the name suggests a flag, so I'll rename the three to nanCount, infiniteCount and zeroCount. I'm not turning them into booleans, because the rule needs the exact NaN count and the exact zero count.

This is a pure rename of locals. Every increment and every comparison stays the same, including the strict less-than against Double.MIN_NORMAL and the message-less exception. The variables are method-local, so nothing else should need updating. Existing tests should pass unchanged: all-zero plus one NaN selects that index, two NaNs throw, and any infinity throws.